The lambda that draws the alerts list rows and the package subscription screen body is hard to follow and to build. It calls padding, divider, color and composer helpers through short names such as H0.t, J.d_2.r, Q_2, T_2 and ComposerImpl.f/d, whose meaning is unclear. It also reads Dimens and ColorPalette through single-letter fields. I want both branches to call the real Compose and project APIs under readable names, with rendering unchanged: the same row padding, click handling, divider color and recomposition flags. That way the file can be read, reviewed and compiled against the project's declared modules.

PackageListItemContent is a Function4 that switches on a kind. In kind 0 it acts as a lazy list item. It computes change flags for the item scope and the index, and skips when nothing changed. Otherwise it looks up the AlertNotificationUiModel at that index, pads a Modifier and remembers a click handler. It then draws the row through ScreenComposables.d and finishes with a divider in a fixed ARGB color. The other kind runs A1_2.C and then a screen-level composable on the PackageSubscriptionViewModel. Almost every call along this path goes through a name whose meaning is unclear: H0.z_2.d builds a color, H0.t wraps it, J.d_2.r and J.d_2.a build padding, A0.a_2.a attaches the click, and ComposerImpl.f and d answer "changed?". Nobody can check these against Compose documentation, and they tie the file to helpers the rest of the project probably doesn't know about.

Most of the mapping is direct. The f and d calls on the composer become changed, keeping the 4/2 and 32/16 bit choices and the 146 skip mask exactly as they are. The color scheme comes from ColorSchemeKt.getLocalColorScheme() as a ColorScheme. The literal 4293783021L goes through ColorKt.Color. The item scope becomes LazyItemScope. The click wrapper becomes ComposedModifierKt.composed$default with the same BottomBarContent(onClick, 60) factory. The Dimens and ColorPalette fields get their descriptive names (dimen12Inner, dimen12, colorSwatches), which I need to confirm exist with the same values the old letters pointed at.

Padding is the awkward part. PaddingKt's padding and PaddingValues take Dp, an inline class, so from Java their real symbols are mangled, e.g. "padding-VpY3zN4" and "PaddingValues-YgX7TsA$default". I could write those mangled names as direct static calls. That couples the source to names the Kotlin compiler is free to change, and javac may not resolve them cleanly. Instead I route both through app.compose.ComposeBridge.call with the owner class and symbol name, and cast the result to Modifier or PaddingValues. The cost is that a wrong name or argument list fails at runtime, not at compile time. The divider arguments must match the old J.d_2.a(2, 0.0f) intent, with the default mask deciding which side is zero. I want to double-check that mask before trusting it.

The divider no longer wraps the color in H0.t. It calls AppSessionHolderHelpers.Divider with the raw long, the PaddingValues, the composer and the same 48, 0 flags. I need to confirm that Divider's signature takes the color as a long in that position. Passing a boxed wrapper by mistake would compile against Object and break at runtime. The colors and palette reads stay as they are even though the color doesn't use them.

In the second kind, ScreenComposables now exposes only the alert row d, so the trailing screen call moves to effects.EnumEntriesFactory.ScreenEffect with the same arguments (view model, null, composer, 0). I should check that this is the composable that b used to resolve to, and not just a matching signature. A1_2.C stays as it is. The replace groups must still balance: the group around the remembered handler and the outer item group each close once.

A test should compose the list with a couple of alerts and check several things: each row shows title, date and description, and is padded and full-width; tapping a row fires the handler for that alert; a divider with color 4293783021L follows each row. It should also confirm that recomposing with an unchanged list takes the skip path. For the other kind, the subscription screen should still render its effect. A small test that calls ComposeBridge with the two padding symbol names would catch a name drift early.